This binding for the network status item, like its sibling bindings, does not fit the standard AndroidX data binding library. It takes a project-local component type in its constructors and calls view-mapping and rebind helpers on ViewDataBinding under short names that are unclear. It also does not support a full invalidation or report that it has no variables, both of which the library's binding contract probably expects. The binding should build against the stock library and behave like any normal generated binding.

Right now the public constructor takes a `data.binding.BindingComponent` and maps the five view slots through `ViewDataBinding.j(...)`. The private constructor passes the slots to `IconPairBinding` out of index order, with `bindings[4]` first and each cast fixed to the view type in that slot. It sets `mDirtyFlags` to -1, then to the single initial bit 1L, and calls `n()`. The names `j` and `n` are unclear and probably do not match the library API. The component type is project-local rather than the library's own, so the class is tied to a private copy of the data binding surface.

I'm moving it to `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings`, and `requestRebind()`. `mapBindings` takes one extra argument, which I pass as null, probably the include-layout description, since this layout has none. I'm keeping the slot count and the cast order exactly as they are. I'm also adding the two overrides the library contract probably requires. `invalidateAll` resets `mDirtyFlags` to the same single bit the constructor uses and then requests a rebind. `setVariable` returns false, because the binding has no variables. `hasPendingBindings` stays as it is.

The sibling bindings in the other files take the same treatment, with their own slot counts. Any remaining callers that pass the old component type still need a look.

A test should inflate the layout, construct the binding, and check that `hasPendingBindings` is true. After executing pending bindings it should be false, and after `invalidateAll` it should be true again. `setVariable` should return false for any id. The slot casts should also hold without a ClassCastException.